In the diet calendar dialog, paging quickly between months can show the wrong month's diet markers. A slow response for one month gets stored and drawn under whichever month is on screen when it arrives. The selected day is also highlighted in later months, not just its own. Each month should show only its own diet data, and the selected-day highlight should appear only in the month that contains it.

The diet-month request callback caches its rows under `DateUtils2.toDateNum(displayCalendar.getTime())`. That is the month displayed when the response lands, not the month that was asked for, and it calls `showDietStates` no matter what. If the user pages forward before the previous request finishes, month A's rows get cached as month B and painted over B. The callback already has `dateNum` for the requested month in scope, so I key the cache by that. I draw the states only when `dateNum` still equals the displayed month's dateNum. Stale responses still fill the cache, so paging back can reuse them, but they no longer touch the screen. I compare the keys rather than cancel in-flight requests because the call pattern makes cancelling harder, and the cached result is still useful. The field comment must change to describe the new keying.

Separately, `refreshCalendar` passes `selectedDate.getDay()` as `dayNum` whenever the displayed month is not before the selected date. That highlights the same day number in every later month. `DateUtils2.isSameMonth` limits the highlight to the selected date's month. I still need to confirm `isSameMonth` exists and takes the same two arguments as `isNotBefore`.

A test should fire an out-of-order response and check that the data lands under the requested key and the visible month is not redrawn. It should also check that no day is highlighted in months after the selected one.